The top-banner task in the circles fragment names its onPostExecute parameter result1. The "1" suffix suggests a second result or a copy, but there is only one. Readers have to stop and check whether another result variable exists. Please give the parameter a plain, conventional name so the banner-handling code reads clearly. Behaviour must stay exactly the same: the banner image, the click-through to the web view, the close-button visibility rules and the countdown all work as they do today.

The async task's onPostExecute takes a CirclesBannerInfoExt named result1. It passes it to super, checks that it is non-null and that errno is 0, and then reads mDrawable for the banner background. It also reads extList.url inside the click listener and extList.closeButton to pick visibility and the countdown value in closetimecount. The numeric suffix on the name is unclear. Nothing in the method refers to any other result, so the name only adds confusion.

This is a pure rename to result. The parameter is final and captured by the anonymous click listener, and the new name keeps that form. I want every use inside the method renamed together: the super call, the null/errno guard, the background drawable, the url extra, the three closeButton comparisons (less than 0, equal to 0, greater than 0) and the countdown assignment. I need to check that no field or local named result is already in scope in this task or the fragment. If one is, the parameter would shadow it, and the listener might quietly bind to the wrong thing. Since the parameter is local to the method, nothing outside it should need to change.

Because behaviour is meant to be unchanged, the useful check is that the banner still acts the same for each closeButton case. A negative value hides the banner. Zero shows it without the timer text. A positive value shows both and starts the countdown from that value. Tapping still opens the web view with the banner's url. A compile plus a quick manual run of those cases covers it.